The heart rate history calendar never marks the last day of a month, even when that day has readings. The month query stops at midnight at the start of the final day, so anything recorded later on the 31st (or the 30th, or the 28th/29th) is left out. The whole final day should count, just like every other day in the month. This task should also move onto the same calendar-day type and database query classes that the blood pressure and other loaders now use, so the calendar screens stay consistent.

Right now `doInBackground` takes the first `CalendarDay` and builds a `Calendar` at midnight of that day from `date.year`, `date.month - 1` and `date.day`. It then computes the end of the range as `(getActualMaximum(DAY_OF_MONTH) - 1) * 86400000` added to that start. When the caller passes day 1 of a 31-day month, the range runs from the 1st at 00:00 to the 31st at 00:00. With `BETWEEN`, only a reading stamped exactly at that instant on the last day is included, and the rest of that day is lost. The code comment even admits this. The `- 1` is the cause. Dropping it pushes the end to midnight at the start of the next month, which covers the whole last day.

I am leaving the approach as it is: epoch-millisecond bounds and a `BETWEEN` on `receive_time`. Heart rate records store milliseconds, and the comment notes that this is unlike the blood pressure text dates. So the `LIKE 'yyyy-MM%'` trick the blood pressure loader uses does not apply here. `BETWEEN` is inclusive, so a record stamped exactly at 00:00 on the first of the next month would now also be picked up. That is a small overlap I'm accepting. The range also still starts at whatever day the caller passes, not at the 1st, and a month with a daylight-saving shift will be an hour off, because days are added as fixed 86400000 ms.

Alongside the fix, the calendar-day import moves to `app.calendar.CalendarDay`. That type exposes its date through `getYear()`, `getMonthValue()` and `getDayOfMonth()` instead of fields, so the three `calendar.set` calls need updating. The query types become LitePal's `ClusterQuery` and `DataSupport`, replacing the unclear `b_2`/`d_2` names. The `query.c = "id DESC"` assignment and the `find(HeartRateModel.class, false)` call stay as they are. Whatever consumes this task's result and passes the `CalendarDay` in probably needs the same import switch, and that still needs a look.

A test should insert heart rate records for the current address at midday on the last day of a 30-day and a 31-day month, run the task with day 1, and confirm those records come back. It should also check that a record on the last day of the previous month is excluded.